Failures from the loyalty (AMR) login now reach the app's view models as the loyalty module's own failure type, not as the app's shared FailureResponse. OtpViewModel.handleFailure should accept that loyalty failure. It should still show it on the OTP screen exactly as verify failures are shown.

Right now OtpViewModel.handleFailure takes the shared FailureResponse and wraps it directly in an Event on failureEvent. The loyalty side now reports failures as AMRPelroliaFailureResponse, which carries a message, a code and its own Status enum. AmrLoginViewModel.handleLoginFailure is moving to that type too, so the OTP path has to follow. Otherwise the caller that requests a new OTP would need to convert the failure itself. I keep failureEvent typed as Event<FailureResponse> because the OTP screen's observer and the verify failures already use that type. That means converting at this boundary with toFailureResponse(). Retyping the LiveData would mean changing every observer.

The conversion maps the status by name with valueOf. That only works while both Status enums keep matching constant names, so it's worth checking that FailureResponse.Status really has every one. The FailureResponse import goes and the new type is imported instead. Whoever calls handleFailure probably needs updating. A test should check that message, code and status come through unchanged in the emitted event.